The shared address in AppUtils is named as if it were this device's own address, but it actually holds the Wi‑Fi P2P group owner's address, which clients use to connect and send messages. The misleading name invites misuse, so the name should say what the value really is.

Today, onConnectionInfoAvailable stores info.groupOwnerAddress through AppUtils.setLocalAddress. A non-owner then reads it back with getLocalAddress in two places: when startChat launches a ConnectThread, and when ChatActivity builds a MessageSender to send to the server. The field is static and shared across the process, and it stays null until it is set. On a client it never holds the device's own address, so "local" misleads anyone reading the client path. I am renaming the field, getter and setter to groupOwnerAddress, getGroupOwnerAddress and setGroupOwnerAddress, and updating the comments that mention them. The value itself, and when it is set, do not change.

This is a pure rename, so behaviour must stay identical. I need to search the whole project for any remaining callers of the old names. That includes the files not covered here, which probably need the same edit, or the build breaks. The null case is unchanged: if startChat runs before connection info arrives, the client still gets null. A test should check that a client connects and sends to the stored group owner address exactly as before.